The ad constants are named after the wrong things, which makes the ad code hard to follow and easy to break. The boolean `notLoaded` actually decides whether the Facebook native ad is tried before the Google one. `interstitialAdUnitId` and `rewardedAdUnitId` hold native ad units. `nativeAdUnitId` feeds the interstitial, and `bannerAdUnitId` holds the splash interstitial. Each of these should be named for the role it plays. Ad order, fallback behaviour, default values and remote-config mapping must stay exactly as they are.

In this exit screen the network check shows the ad area. `Constant_kye.notLoaded` then picks the source to try first. When that is true, `loadNativeAd` runs and its `onError` falls back to `loadGoogleAd`. When it is false, Google goes first and its failure handler calls `loadNativeAd` on the negated flag. The flag never records whether anything loaded. It only sets the order, and the comment already has to say so. `loadGoogleAd` reads `rewardedAdUnitId`, although no rewarded ad is involved. The connecting-call screen reads `interstitialAdUnitId` for its native ad, while the shared interstitial loader in `Constant_kye` reads `nativeAdUnitId`. The names are crossed, so the cause is naming rather than logic.

A rename of `interstitialAdUnitId` alone is not possible, because `nativeAdUnitId` is already taken by the interstitial role. All the fields have to move together. Each default string must follow its role, so the native unit keeps the 2222 value and the interstitial keeps 3333. Fixing only the comments would leave every caller misleading. The flag and the exit unit change here, and the connecting-call screen, `Constant_kye` and the interstitial loader change alongside. The splash code that copies remote-config keys such as `google_native`, `google_native_exite`, `google_inter_splash`, `google_inter` and `native_bool` into these fields probably needs updating too, and I still need to check it. `RemoteConfigTest` looks fields up by name through reflection, so its key table must use the new names. The tests should pin down that each key lands in the renamed field, that the flag picks the first network, and that a failure tries the other network exactly once.